The Leitai activity popup singleton keeps a reference to whichever Activity last called getInstance, and so does its Dialog. If that Activity is destroyed while a dialog is up, or while a network response is still pending, the app leaks the Activity. It can also try to show or keep a window attached to a dead Activity, which leads to window-leak errors or crashes. The manager should drop its references and close any dialog tied to an Activity once that Activity is destroyed. It should also avoid showing a popup when no live Activity is attached.

Today LeitaiActivityManager is a lazily created singleton. Each getInstance call overwrites its activity field with the caller. createDialog builds a Dialog on that activity and stores it in dialog. Nothing ever clears either field. When the owning Activity finishes, the singleton keeps it reachable, and the dialog may still be showing over a destroyed window. The request callback checks code "0" and calls showDialog unconditionally, so a late response after the Activity is gone still tries to build and show a dialog on it.

I want cleanup to follow the Activity's real lifecycle without every caller having to remember to notify the manager. So I am registering Application.ActivityLifecycleCallbacks once, the first time the instance is created, through currentActivity.getApplication(). Only onActivityDestroyed does work. A Dialog is built for one Activity, and activity can be reassigned by a later getInstance from another screen, so activity alone may no longer match the dialog. To handle that I call setOwnerActivity in createDialog and compare the destroyed Activity against both instance.activity and dialog.getOwnerActivity(). On a match I dismiss the dialog if it is showing and null it out. Separately, I clear activity if it is the one being destroyed. In the response handler I add an activity != null guard before showDialog, so a response arriving after teardown does nothing.

Tests should check three things. Destroying the current Activity nulls both fields and dismisses a visible dialog. Destroying an unrelated Activity leaves them alone. A response with code "0" after destruction does not show a dialog. Other methods that dereference activity or dialog probably need a null check too, and I still need to look at them.